The payment barcode screen keeps working after it is paused. Its countdown timer keeps running, and a payment-check reply that arrives late can still be processed. After a trip to the card manager, the screen also stops closing on later pauses. Pausing should fully stop background work, and each pause after that detour should close the screen again.

Right now onPause only removes paymentRunn from checkHandler. timeRunn stays posted on timeHandler, so the timer keeps ticking while the view is hidden. A check request already in flight can also land in onFinish after the pause and parse the result. Since an empty or unparsable reply leads to polling again, it can probably restart the very loop I just stopped. I'll also remove timeRunn in onPause. Cancelling the HTTP request might be neater, but I can't be sure the client supports it. A paused flag, set in onPause and cleared at the start of onResume, lets onFinish return before touching the response.

The isFinish handling is also wrong. It only resets to true inside the branch where it is already true. So once something clears it, for example before opening the card manager, it stays false, and later pauses never finish the activity. I'll reset it to true unconditionally after the check. A test should pause while a check is pending and expect no rescheduling. A second pause after the card-manager detour should finish the activity.